In the edit-mode paged view, the code that builds the toolbox shortcuts (battery usage, themed icon) copies `this.mLauncher` into throwaway locals such as `launcher2` and `launcher3` just to pass them once to `Utilities.createIconBitmap`. These numbered temporaries clutter the method and make readers wonder whether a different launcher is meant. The shortcut-building code should read cleanly with the same behavior.

When the battery-usage shortcut and the themed-icon shortcut are built, each icon bitmap comes from `Utilities.createIconBitmap`, which takes a context plus a drawable. In both places a local (`launcher2`, then `launcher3`) is assigned from `this.mLauncher` on the line before the call and used only there. Nearby lines in the same blocks already use `this.mLauncher` directly, for example in `this.mLauncher.getPackageName()` and `this.mLauncher.getResources()`. The numbered locals are noise, and their names suggest separate launcher instances when there is only the one field.

I'll inline `this.mLauncher` into both `createIconBitmap` calls and delete the two locals. That matches the style of the surrounding code. Pulling out one shared local at the top of the method would be a bigger edit for no real gain. Nothing else in these blocks uses the two names, and the field read is unchanged, so behavior stays identical. I should still search the method to confirm no later line refers to `launcher2` or `launcher3`. No new test is strictly needed. An existing check that the toolbox list still produces the battery and themed-icon shortcuts with non-null icons and the expected intents would confirm the cleanup changed nothing.